The share screen's code is hard to follow because many names describe something other than what the code does. The GIF frame loader is called a save task. The zoom helper is called an image writer. Methods that only put a bitmap on screen are named as if they save or update the share image. A handler that makes a dialog cancelable is named after dismissing. Several parameters and locals carry names like arg0, i_1 or lps, and bare literals stand in for platform constants. I want names that match behaviour so the next person can change this screen without misreading it. Nothing the user sees should change.

The share activity currently stores its GifLoader in a field called saveTask. It also has startSaveTask, which cancels any earlier loader and starts a new one on lastPath, posting message 13 for each frame. The method that message 13 calls is updateShareBitmap, guarded by isUpdatingShare. It only copies an already-decoded frame into shareBitmap and hands it to the zoom helper. Message 11 calls saveShareImage, which saves nothing and simply calls setBitmap on the helper. That helper is an ImageZoomHelper held in a field named imageWriter. None of these names says what the code does, and the word "save" is the most misleading one, because neither of these methods writes a file.

The fix is to rename each of these to match what it does. The field becomes gifLoader and its starter becomes startGifLoader. The frame path becomes showGifFrame, guarded by isShowingGifFrame. Message 11 calls showShareBitmap, and the helper field becomes zoomHelper. The local handler class that sends itself message 0 after 2000 ms to call setCancelable(true) becomes CancelableHandler. I could add comments explaining the old names instead, but comments drift. Renaming the identifiers is cheap inside one class and removes the confusion wherever they are read, including the ShareHandler switch and onPause.

The same pass covers smaller items. In getView the adapter's recycled view parameter is copyView, which I'll rename to the standard convertView. In onItemSelected, arg0 and arg1 become parent and view. In the click listener, i and i_1 become viewId and viewerIntent. The locals endStr, worker and lps become extension, thumbnailMaker and adParams. The loading dialog's key handler takes event instead of e. The casts to String on fileNames.get inside string concatenation are redundant, so I'll drop them. Two literals get their platform constants. One is the EXIF orientation default of 0, which becomes ExifInterface.ORIENTATION_UNDEFINED. The other is the pair of -1 layout sizes, which becomes ViewGroup.LayoutParams.MATCH_PARENT. Both constants carry the same values as the literals they replace, so behaviour is identical.

This file also calls two MagUtils helpers whose names are being changed alongside it: applyConsentSettings becomes loadBanner, and shouldRunWorker becomes hasSaveFolder. Those renames have to land in MagUtils and in every other caller at the same time, or the build breaks. I still need to check that both methods do what their new names claim. I also need to search the project for any other reference to the renamed fields. saveTask, imageWriter and startSaveTask are package-visible or public, so something outside this class could still use them. The related viewer adapter and the main magnifier screen are getting the same kind of cleanup, so the names should read consistently across them.

A few edge cases matter because this is meant to be behaviour-neutral. The message codes must stay exactly as they are: 11, 12, 13, the swipe codes 101 to 104, and the 2000 ms delay. Only the method each code calls gets a new name. The skip-while-busy check around message 13 must keep the same check, set and clear order on the renamed flag. Every cancel site must keep flagging the renamed loader as cancelled before nulling it, including the removal of pending message 12 when the selection changes.

For testing there is no new behaviour to check, so compiling is the first test. Beyond that, I'd confirm that selecting a GIF still animates through message 13. Swiping quickly past a GIF should leave no loader running for the old path. The counter should still read "1/12" at position 0 of 12. The loading dialog should still swallow the volume keys, and the exit dialog should become cancelable after the delay as before.